The share-service flow test only checks that tapping the device list opens the devices page and passes a device count of 1. It never starts that page, so a blank or collapsed device list would go unnoticed. The test should prove the list actually appears with the device's row.

Right now the test starts ShareServiceActivity, checks that the meal pager shows "2101-01-01", clicks share_service_device_list_layout, and asserts only that the next intent targets ShareBusinessDeviceActivity with extra_service_device_num equal to 1. That confirms navigation but not what the user sees. A layout problem, like a RecyclerView with zero height or an adapter that binds nothing, would still pass.

So I keep the intent from next() in a variable, assert the extra on it as before, and then start ShareBusinessDeviceActivity with that same intent, so the page gets exactly what the service page sent. I look up share_business_device_rv and assert three things. The list's height is above zero. It has exactly one child, matching the single device. That child's height is above zero too. Checking the adapter item count alone would miss rows that are laid out but invisible, which is why I check real child views and their heights. Whether the helper lays the views out fully probably still needs a check.